When the next section's in-line header scrolls up into the pinned header, the pinned header is pushed up by the wrong amount whenever the two views differ in height, so it jumps or leaves a gap. It should slide up smoothly, exactly as far as the incoming header overlaps it.

In the branch where headerBottom lies inside the pinned header's height (headerHeight >= headerBottom and headerBottom > 0), the offset is computed as headerBottom - child.getHeight(). That uses the in-line header's own height, not the pinned header's. The overlap that matters is between the incoming header's top and the bottom of the pinned header, so the offset should be headerBottom - headerHeight, where headerHeight is pinnedHeader.getMeasuredHeight(), already read just above. The two formulas agree only when both views happen to be the same height, which is probably why this went unnoticed. The code comment's example also needs fixing so the 60 px refers to the pinned header.

With the corrected formula the motion is continuous at both ends. When headerBottom equals headerHeight, the offset is 0. As headerBottom approaches 0, the offset approaches -headerHeight, so the pinned header is fully off-screen just as the next branch takes over and hides the in-line child. With child.getHeight(), a taller or shorter child produces a non-zero offset at the entry boundary, which is the visible jump. A test should give the pinned header a measured height of 60 and the in-line header a different height, place its top at 40, and expect an offset of -20. It should also check the offset at a top of 60.